Screens that intercept the system back button call two differently named core extensions, handleBackPressed and onBackPressed, for the same job. This makes the code harder to read and search. Every screen, including SaleInfoFragment, should use one consistently named back-press helper with unchanged behaviour.

Right now SaleInfoFragment imports handleBackPressed from com.solsavan.core.utils.extensions. It calls it with a lambda that forwards to viewModel.onBackPressed(), so the view model decides where back leads. Other screens do the same job with handleBackPressed or onBackPressed. LockScreenFragment and AcceptInviteFragment use the former. The verification and 2FA screens and the address, variant and magic-link bottom sheets use the latter. The name onBackPressed is also easy to confuse with the view model method of the same name that this fragment calls.

I'm settling on handleBackPress. I'm updating the import and call site here and in each of the other fragments and sheets. Each lambda body stays as it is, so per-screen behaviour doesn't change. The core extension still needs a look to make sure handleBackPress exists there with a matching signature and works for both fragments and bottom sheets. Tests should confirm that back on this screen still reaches viewModel.onBackPressed(), and that the lock screen still calls finishAffinity.